Signing out leaves the last user's record in the app's database, so after logout purchases and other screens still act for that account rather than as a guest. Reading the current user while nobody is signed in also crashes. Signing out should clear the stored user, and reading it with nobody signed in should mean "guest", not fail.

Today getCurrentUser in AuthenticationDatabaseRepositoryImpl queries the user table, limited to "1", and fails a check with "No signed-in user stored" when the cursor is empty. Nothing ever removes the row: saveUser replaces the previous user in a transaction, and logout in UserProfileInteractor only signs out of the reader SDK, resets analytics tracking and cleans up library preferences. So the user stays in the database after logout, and purchase code probably keeps treating the old account as signed in. Throwing on an empty table is also the wrong contract, since having no row is the normal guest state.

I'll make getCurrentUser return a nullable UserTable, null on an empty cursor. I'll add deleteUser to the interface, document that null means a guest, and have the implementation delete every row of TABLE_USER. logout calls it first, so the local record is gone before the SDK sign-out. Every fake repository in the tests needs a deleteUser override. Callers that dereference the result need a look, and the sign-in interactor test now reads id through a safe call. A test should pin down that after logout getCurrentUser returns null, and that an empty table yields null rather than an exception.